Suspending signatures across the codebase take a project-local continuation type instead of the standard Kotlin coroutine continuation. Code like ScrollableJobHolder, repositories, and APIs should use kotlin.coroutines.Continuation, so they interoperate with Kotlin suspend functions and the coroutine machinery that already hands over real continuations and checks COROUTINE_SUSPENDED.

ScrollableJobHolder stores its block as a TwoArgFunction over LaunchScope and SuspendContinuation<? super UnitResult>. The constructor accepts a wildcard-typed block and casts it through the raw TwoArgFunction to that stored type. Elsewhere the same local SuspendContinuation type appears in interfaces such as ContentLookup, ScopedFlow, ChatRoomRepository and FrameClock. Those interfaces are probably called from Kotlin code that passes real kotlin.coroutines.Continuation instances, so the local type is the mismatch. Some files already compare results against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.
The fix is a straight type swap: import kotlin.coroutines.Continuation and use it for the block's field type, the constructor parameter and the cast. The unchecked raw cast stays as it is. It is erased at runtime, so the behaviour does not change. A wrapper or adapter between the two types would only keep the split alive. The swap has to happen everywhere at once, because interfaces and implementers have to agree. I still need to check whether any SuspendContinuation references are left, and whether the type can then be deleted. A test should construct the holder with a Kotlin suspend lambda, confirm it launches on remember, and confirm it is cancelled when forgotten.